The bell-sound repository and its neighbours refer to the query builder, the reactive query factory and the clock through unclear names such as d0_2, i0_2 and o00.b_2. Nobody reading the code can tell what these types are or what their methods do, which makes the database observation paths hard to review and change. They should name the Room query, Room's reactive helper and the threetenbp Clock directly, with behaviour left exactly as it is.

Right now BellSoundRepository builds its latest-bell-sound query with d0_2.d(1, sql), binds the bike id with bindLong, and turns it into a stream with i0_2.a(daoImpl.__db, tables, callable). The clock field and constructor take an o00.b_2. None of these names says anything. Going by how they are used, they are Room's RoomSQLiteQuery, RxRoom.createFlowable and org.threeten.bp.Clock, so I will reference those types by name. I could wrap them in small local aliases instead, but that only adds another layer of indirection. Referring to the library types directly is clearer and matches what the DAO implementations need anyway.

Renaming these types here alone will not compile. BellSoundChangeEventDaoImpl exposes __db as a0_2, and that has to become RoomDatabase. BellSoundRepositoryProvider casts the injected clock to o00.b_2, and that cast has to change to Clock to match the constructor. Otherwise the mismatch is a compile error. MotorBatteryStateDao, its Impl and its repository and provider use the same pattern, so I will update them together. The SQL stays the same, and so does the comment saying it must stay in sync with getLatestBellSound. A test should check that the observed stream for a bike id emits the bell sound of the newest row by datetime(timestamp). It should also check that the stream emits again after an insert into bell_sound_change_events, and that the provider builds the repository from an injected Clock.